CollapsibleAccountsAdapter doesn't build cleanly against the RecyclerView adapter API. Its onCreateViewHolder signature doesn't match the overridden method, and onIndexChanged goes through the adapter's internal observable instead of the public change notification. The adapter should compile and still redraw just the single affected row.

Right now onIndexChanged calls mObservable.notifyItemRangeChanged(position, 1, null) directly. That reaches into adapter internals that subclasses shouldn't touch. The public notifyItemChanged(position, payload) does the same single-row, null-payload refresh, so I'll use it. onCreateViewHolder declares its parent as RecyclerView, but the base method takes a ViewGroup. With the @Override annotation in place that doesn't compile. Widening the parameter to ViewGroup fixes it, and the body only calls getContext() and the null check, so it works unchanged.

AccountsAdapter has the identical pattern and gets the same two fixes. The position can apparently be -1 when a holder isn't attached. I'm keeping the existing behaviour there rather than adding a guard, and that case still needs a look. A test should check that an index change fires exactly one item-changed notification at that position with no payload, and that view holders inflate from a ViewGroup parent.